The attribution notice can be broadcast twice. The delayed local broadcast fires after 5 seconds even if this instance has already broadcast, for example through the onSuccess path. Listeners then get a duplicate 990003/990004 event. Each instance should broadcast at most once. Stopping the retry timer should also behave consistently when it is called from more than one path.

When a cached userSource is found that does not contain "referrer_non_organic", the manager schedules a Runnable on the main thread with a 5s delay. The Runnable logs, sets broadcasted, and sends 990004 with "organic" or 990003 with the network name. The comment claims that setting broadcasted stops a later onSuccess from broadcasting again. But the Runnable never checks the flag itself. If onSuccess, or some other path, broadcasts inside those 5 seconds, the delayed Runnable still broadcasts. The fix is an early return at the top of run() when broadcasted is already true. I'll update the comment to say so. Cancelling the posted Runnable would also work, but it would mean keeping a handle to it, and the flag already exists for exactly this purpose.

Separately, stopGaldeliaTask2 checks retryTimer for null and then clears it. The success path and the retry limit can both call it, possibly from different threads. Making the method synchronized keeps that check-and-clear atomic. Whether broadcasted is read and written from other threads probably still needs a look, for example whether it should be volatile. A test should pin down that when onSuccess broadcasts first, the delayed local broadcast sends nothing. It should also check that the local broadcast still fires once when nothing else has broadcast.